A few spots in the job-creation fragment still use throwaway names and needless temporaries that make the code harder to read. The client-name text watcher stores the raw vehicle-type string as getvehtype, the allowed-companies branch of the client picker uses s1, and getFeesType declares a local only to return it at once. These should read clearly while keeping exactly the same behaviour, so later work on the client and vehicle-type flow is easier to follow.

In afterTextChanged the watcher fetches the comma-style vehicle-type string for the typed client name into a local called getvehtype, then passes it to UtilsAI.Companion.getProcessedVehicleTypes. That name reads like a method call, not a value. In the client-picker branch that builds per-company arrays, the preference read under the "allowed_companies" key goes into s1 before being split on commas. And getFeesType declares feeType, assigns the dbAdapter lookup result to it, then returns it. None of this is wrong, just noisy.

I'm renaming getvehtype to vehicleTypes and s1 to allowedCompanies, so each says what it holds, and collapsing getFeesType into a direct return of getFeesTypeBasedOnClientNameAndVehicleType(clientName, vehicle_type). I'm keeping clientName as a local because it documents that the lookup goes by the name in the field, which the method comment points out. I'm leaving arraVehicletype, CustCompID_New and the other odd names alone for now. Renaming those would spread further through both methods, and I want this pass small enough to check by eye.

Each renamed local is used only within the lines right after its declaration, so no other references need to change, and nothing outside the file does either. Behaviour stays the same: the same calls run in the same order with the same arguments. A null from the preference read would still fail at split as before. There is nothing new for a test to pin down. The existing flows, meaning vehicle-type preselection for single-type clients and fee-type lookup, should simply behave as they do now.